The comments in MyLikesFragment and its members injector point to methods called c() and ma(), which don't match the fragment's real lifecycle methods. Readers can't tell where the presenter, adapter and injection are set up, or where bound views are released. The comments should name the actual lifecycle methods.

The class Javadoc says the presenter and adapter are built in c() and must exist before setupViews() runs. The comment in onCreateView says the Unbinder from ButterKnife.bind is kept so ma() can release the views. The injector's Javadoc says its fields are set during inject(this) in c(). These names are unclear, and nothing in the comments ties them to the fragment's lifecycle. From what each comment describes, c() is probably onCreate(), where inject(this) and the presenter and adapter setup would happen. ma() is probably onDestroyView(), where the unbinder gets released. Before rewording, I still need to confirm that those overrides exist in the fragment and do that work.

This is a comment-only fix, so behaviour doesn't change and there is nothing for a test to pin down. I'm leaving the code alone and only changing the method names in the comments. Both the fragment and MyLikesFragment_MembersInjector need updating together so they don't contradict each other. I also want to search for other places that still mention c() or ma().